The collage border menu still refers to a `CustomSeekBar` type and imports `SpaceItemDecoration` from a bare `decoration` package. Both are out of step with the seek bar and recycler-view helpers the rest of the editor now uses. Bring the menu in line with them so that it compiles and behaves consistently with the other editor panels.

CollageBorderMenu keeps its width slider in a field typed as `CustomSeekBar`. It already imports `SeekBar` and `SeekBarChangeListener` from `com.prisario.photoeditor.view.seekbar` and implements that listener. Its item spacing comes from `decoration.SpaceItemDecoration`. The same pattern appears in DrawFragment, MultiFitBorderView, TextColorPagerItem, FitShadowView and the doodle screen, which are all moving to one seek bar type and to `com.prisario.gallery.view.recyclerview.SpaceItemDecoration`. I'll do the same here: drop the `CustomSeekBar` import, retype the field as `SeekBar`, and switch the decoration import.

I keep `SeekBar` rather than a wrapper subclass because the listener interface already takes that type. One seek bar type across all panels avoids casts between them. Any lookup or cast of the seek bar further down the class needs a look, so it matches `SeekBar` and the layout inflates a compatible view. The new `SpaceItemDecoration` constructor should also take the same arguments. A quick check should confirm that dragging the width bar still updates the collage border and that the color list spacing is unchanged.